Analysis providers currently count as equal whenever they share a class, so two separate instances of the same provider class are treated as one. Each provider object should be its own plugin, with plain identity, so that no distinct instance is silently dropped or confused with another.

Today BaseAnalysisProvider overrides equals to return true for any non-null object of the same runtime class, and hashCode returns the class's hash. Its javadoc says this is on purpose, so that FNContext keeps one of each. The effect is that every collection or lookup treats all instances of a given provider class as interchangeable. A second, separately created provider of that class can collapse into the first, and removing or finding one can hit the wrong object. I want to drop both overrides and the sentence in the javadoc that promises this, and fall back to the default identity behaviour from Object.

Class-based equality is a hidden rule that every caller inherits, and callers of this class should not have to know about it. The main edge case is anything that relied on it to deduplicate. FNContext's plugin storage is the likely one, and I still need to check how it adds and holds plugins. If one-per-class is truly wanted there, FNContext should enforce it openly. FNLifecycleBroadcast already iterates over a copy of the plugin list, so it keeps working either way. A test should register two instances of the same provider class and pin down whether both are kept and how often each receives events.